The note-and-lane drawing block that runs at draw time no longer builds: it still reads lane states, a fade value and a note-area height from LevelController under names the controller does not have. It should read the controller's current lanes in scene, its perfect-flash alpha and its playfield height, so the level screen compiles again and draws notes and lanes from live controller state.

Right now `NoteDrawWithCache.invoke` reads `levelController.laneStates`, calls `fadeProgress.g()` and reads `noteAreaHeight`. Those members are not in the Kotlin `LevelController`. There the lanes live in `lanesInScene`, the flash value is `perfectFlashAlpha` (a `mutableFloatStateOf`) and the height is `playfieldHeight`, which was private. I am making `playfieldHeight` public so Java can call `getPlayfieldHeight()`, and exposing `perfectFlashAlpha` with `@JvmField` so Java reads the field directly and calls `getFloatValue()`. Those calls still happen inside `invoke`, so each new drawer gets the values current at that moment, and the comment stays true. `NotesAndLanesKt` and `NotesAndLanesDrawer` get the same kind of renames (`getLanesInScene()` and `getLaneOrder()` in both, plus `getPlayfieldWidth()` in the former and `getLanePositions()` in the latter), and the composable now builds `NoteDrawWithCache`.

The risky part is the `(ArrayList)` cast on `getLanesInScene()`. It holds only if the backing list is really an `ArrayList`. `toMutableList()` probably returns one, but I still need to check. I could widen the drawer's parameter to `List` instead, but that would spread into the drawer's constructor and field types. A test should check three things: the drawer gets the controller's lane list, it gets the flash alpha as read at invoke time, and the height it gets equals `playfieldHeight`.